The stop-search code is hard to follow because its names describe the wrong things. SearchStopUseCase calls its inputs searchQuery, cityCode, stopTypes and radius, and its doc speaks of a city and a radius. Callers actually pass a network id, a text query, a set of route ids and a maximum number of stops. The repository and data-provider layers each use other wrong names. I want every layer to name and document these inputs for what they are, so the two look-alike searches can be told apart.

Right now SearchStopUseCase stores searchQuery, cityCode, stopTypes and radius, and passes them to the userRepository.searchStopResults overload that takes the Set before the int. UseCaseFactory feeds it networkId, cityCode, defaultMode and maxStops. UserRepository calls the same values query, networkId, lines and offset. UserDataRepository calls them passengerId, stopAreas, linesId and distance, and sends the int to dataProvider.searchStopAt, whose parameter is named accuracy. The around-search overload is just as muddled. Its int goes to a provider method named searchStop with a parameter called max. Only cityCode lines up with the next layer, and the provider method names even suggest the opposite search. Because the two overloads differ only in argument order, the wrong names make it easy to call the wrong search without noticing.

I'll rename instead of reordering anything, because the order of the int and the Set is what picks the overload. If I changed the order, each caller would silently switch to the other search. So SearchStopUseCase takes networkId, query, routeIds and maxStops in its current positions, and its doc and the overload comment use the new names. The factory, the UserRepository declarations, UserDataRepository and the sibling SearchStopAroundUseCase get the matching names. On DataProvider, the text-search method becomes searchStop and the location method becomes searchStopAround. Every DataProvider implementation and mock still needs a look, so that each body moves with its meaning and is not swapped by name. A test should check that the text use case reaches the text endpoint with maxStops and uses routeIds only as the translator filter. It should check the same for the around search with its location. It should also check that results are still translated when the status code is an error.